The saved skills database leaves out two base skills, including the HP potion, and a skill's position in it no longer matches its id. Anything that looks a skill up by id gets the wrong one. Every skill should sit at the index equal to its id.

Right now `skillsToBeSaved` holds 28 entries. It skips `skill9` and `skill10`, so everything from `skill9_1` onward sits at least two slots earlier than its id. The two trailing `skill1` fillers are tacked onto the end instead of filling the ids that have no skill. Each skill's first constructor argument is its id, so the array must be ordered by id. I am inserting `skill9` and `skill10` after `skill8` and moving the `skill1` fillers into the gaps at 25 and 28, next to the existing one at 2. This keeps the plain indexed array that the loader already expects. A map or a reorder at load time would be a bigger change than fixing the order. I will also add a comment so the ordering rule stays visible.

The array grows to 30 entries, so the database test's expected length goes from 28 to 30. That test should pin index 8 to "Poção de Hp". It should also check that every entry's `getId()` is either its index or 0, since `skill1` has id 0 and fills the gaps. An enemy's skill count also rises from 22 to 24, probably because `Enemy` takes its skills from this data, so `CharacterTest` needs updating too.